Filtering an agent's crew history by a date range fails when any history entry has no event date, because the date comparison throws. Entries without a date should simply be excluded from the dated results, so the rest of the filtered list still comes through.

The date filter in SwingAgentEquipagePane walks m_agentEquipageHistorique and keeps each HistoriqueAgent whose getDateEvenement() falls between begin and end, with both bounds inclusive. It calls begin.compareTo(d) and end.compareTo(d), and compareTo needs a non-null argument. So one history entry with a null event date makes the whole filter throw instead of returning the entries that do match. The comment there even records this as current behaviour. I'm guarding on d before the comparisons, which keeps the inclusive-bounds logic unchanged and just skips undated entries.

Null begin or end is a different case. That is a caller error, and it will still throw. I'm not addressing it here, and I'll update the comment to say so precisely. SwingEquipageHistoriquePane has the same loop over beginDate/endDate, so it gets the same null check to keep the two panes consistent. A test should mix a null-dated entry with in-range and boundary-dated entries, then check that there is no exception, that both boundary dates are included, and that the null one is absent.